The grade-list row content for the study screen no longer builds. The study view model now picks a course from the grade entity itself rather than from its ID. Lazy-list item classes also need to implement a plain two-argument composable function type. Without these fixes, tapping a course cannot select it and then switch to the "Course" tab.

ListItemContent currently declares itself as a composable receiver-style function type, LazyItemScope.(Int) -> Unit. Yet its invoke override already takes scope and index as ordinary parameters. Its click handler calls viewModel.selectCourse(selected.id), passing only the ID. DailyRecordItemContent has the same supertype, and I'm moving that one to the plain (LazyItemScope, Int) -> Unit form too. So I'll do the same here and keep both classes consistent with how invoke is actually written. The view model's selectCourse probably now expects the whole GradeEntity, so I pass selected directly.

The remember keys stay viewModel and onRequestTabChange, and the tab index 1 switch stays as it is. I still need to check every call site that passes these item-content objects into a LazyColumn. Those call sites must match the new function shape. A test should confirm that clicking a row hands the exact GradeEntity to selectCourse and requests tab 1.